The FAQ screen's navigation handling runs directly in the composable body. Every recomposition re-triggers whatever navigation is pending, so a link or the contact-us screen can open more than once. It also sends a "navigation handled" event even when nothing was pending. Navigation should fire once per new navigation state, and that event should only be sent after a real navigation.

Right now HandleNavigation does the `when` over `navigation` directly in composition, calling `navigator.openUrl` or `navigator.openContactUs`, and then calls `onEvent(FaqEvent.NavigationHandled)` unconditionally. Composition is not the place for side effects. Any recomposition while a navigation is still set (before the view model clears it) repeats the open call. The handled event goes out on every composition, even when `navigation` is null. That probably creates a feedback loop of events and state updates.

I'll wrap the whole thing in `LaunchedEffect(navigation)`. Keying on the navigation value means the effect runs once per distinct value and restarts only when it changes. Inside it I keep the same `when` and send `NavigationHandled` only when `navigation` is non-null, still after the open call so ordering is preserved. The null case becomes a no-op. One edge case is that two equal consecutive navigations, such as the same `OpenLinkNavigation`, won't relaunch unless the state passes through null in between. Clearing via NavigationHandled probably ensures it does. A test should check that recomposition opens a URL exactly once, and that no handled event is sent when navigation is null.